GlitchActivity sets up its sketch list's layout through a helper that sits in an unrelated ads SDK package (`com.google.android.gms.internal.ads.sz`, method `n`). Its click listener interfaces also come from a loose `listeners` package. The screen should depend only on the app's own utilities and touch interfaces, like the other editor screens, so it is not tied to an ads library internal.

Right now GlitchActivity calls `sz.n(0, this.sketchList)` right after finding `rvSketch`, and then calls `setHasFixedSize(true)`. The name gives no clue about what the call does. It lives under an ads SDK internal package, which is a fragile thing to depend on for plain list setup. PatternActivity, PixActivity and MirrorActivity make the same call, and they are moving to `ListLayouts.linear` in `app.util`. The click interfaces are moving from `listeners` to `app.touch`. So I keep GlitchActivity consistent by swapping the import and the call, and pointing OnItemClickListener and OnItemLongClickListener at the `app.touch` package.

I keep the same argument, `0`, so the orientation stays what it was. I'm not adding a LayoutManager inline here, because the shared helper keeps every screen in step. Since the interfaces changed package, I still need to check whether their method names changed as well. PixActivity and MirrorActivity now override `onItemClick`, and GlitchActivity's overrides probably need the same renames. A quick test should confirm that the sketch list gets a linear layout manager, scrolls in the same direction as before, and still delivers clicks.